The tutorial step parameters are named `index` when they are actually step IDs, which can mislead anyone adding steps into treating them as list positions. The enum lookup loop also uses an unclear variable name. Names should say what values mean, with no behavior change.

`TutorialManager.addStep(int index, String text)` passes its first argument to the `TutorialItem` constructor, which stores it in `stepId`. The value is never used as a position in `steps`, since the item is just appended with `add`. So `index` misleads: a caller could think it controls ordering or must be contiguous. I rename it to `stepId` in `addStep` and in the `TutorialItem` constructor, where `this.stepId = stepId` now reads plainly. In the static block that builds the `TutorialStep` lookup map, the loop variable `cm` is unclear, so I rename it to `tutorialStep`.

This is a pure rename. Java parameter names are not part of the call signature, so callers of `addStep` and of `new TutorialItem(...)` need no edits. Map keys and values stay the same. Existing tests, if any, should pass unchanged. At most, one check that `addStep` stores the given id in `stepId` and that the map resolves each step by its `id`.